The analytics SDK now presents one public entry point. Callers such as the account-login manager still go through the older facade for registering and unregistering user-id listeners and for tracking events. Those call sites need to move to the current entry point so that the whole project uses one API consistently and builds against it. Login-result reporting must keep the same event URL and parameters.

The account-login manager talks to the analytics SDK through AnalysisApi in three places. It registers its user-id listener in registerUserIdListener. It unregisters that listener once the user id arrives and then retries the login. It reports the login result with trackEvent, passing the send URL and a two-entry map of STAT_LOGIN_METHOD and RESULT ("1" or "0"). Other classes are moving to AnalysisSdk: LogReporter and ALYAnalysis (which used SdkApi), while UserDataManager already calls it. So this file has to follow, or it ends up as the odd one out on an entry point the rest of the code no longer uses.

The listener calls keep their names on AnalysisSdk, so they map one to one. Event tracking changes name. The map variant is logEventMap, the same method ALYAnalysis uses for its map-based log. I keep the URL and map exactly as they are so the reported payload does not change. A test should check three things: that a login result still produces one event with both keys set, and that the listener is registered and then unregistered once the user id is delivered. Any remaining AnalysisApi users elsewhere still need a look.